On the Yizhen message list, a failed network request or an error reply leaves the pull-to-refresh spinner running with no end. A response that cannot be parsed, or one that has no data, can crash the screen. The list should stop refreshing and stay usable in all of these cases.

Today the Volley onErrorResponse only logs the error, so the list view never gets onRefreshComplete and keeps spinning. In the response handler, GsonTools.changeGsonToBean may probably return null on malformed JSON. If it does, the check on bean.res throws a NullPointerException before the later bean!=null check can help, since that check runs too late. When res is non-"0", we log it but again never end the refresh. On a refresh, list.addAll(bean.data) also throws if data is missing.

My fix is to call lv.onRefreshComplete() in the error callback and in the failure branch. I will fold a null check on bean into the first condition and log a value that is null-safe. I will also guard addAll against null data. The non-refresh (load more) path should still be checked for the same problem with bean.data.

Tests should cover four cases, each ending with the refresh stopped and no crash: a network error, a null bean, a non-zero res, and a "0" res with null data.